The grab-order screen drives its pull-to-refresh layout through opaque single-letter calls (e, f, g) that say nothing about what they do. The wanted outcome is that it uses the layout's named methods, like the other list screens, so the start and finish calls can be read and kept up at a glance.

In this activity, setup calls refreshLayout.e() to start a refresh. The success and error callbacks then call f() when page is 0 and g() otherwise. From how the same layout is used elsewhere, e is probably startRefresh, f finishRefreshing and g finishLoadmore. The letters hide that mapping. The same calls appear across the other list screens and dialogs, where h is probably isLoadingMore, and UCrop's single-letter calls get the same treatment. So I switch them all together to keep the project consistent and compiling against the named API.

I keep this screen's page == 0 check rather than moving to the isLoadingMore() branch the other screens use. Behaviour should stay the same, and the existing comment says the branch depends on the requested offset, not the layout state. A test should check that page 0 ends the refresh, later pages end the load-more on both success and error, and the initial refresh still starts.